On the album detail page, the buy button does nothing. Tapping it should open the order confirm page with a pre-order of the album's courses the user has not bought yet. Without this, an album cannot be bought from the course mall, and the user never reaches the payment flow for its courses.

Today the album activity swaps ClassDetailFragment and ClassDetailAlbumFragment into their frames and calls vm.reloadData(). Nothing is bound to tvBuy, so a tap has no effect. The course detail activity has the same gap. The shared ClassDetailViewModel already holds albumId, courseId and albumClassList. That makes it the natural place for a buy() that works out which course ids to buy. For an album, these are the courses whose selectType is not 1, since selectType 1 marks a course the user already holds. buy() then asks the server for a pre-order and opens orderConfirmPath with the returned number as PRE_ORDER_NO. I keep the activity to a one-line click binding through setSafeClickDefault, which should stop a double tap from making two pre-orders.

Edge cases: if every course is already bought, or the course list has not loaded yet, there is nothing to buy and the tap should do nothing. If the answer carries no data, the confirm page must not open. OrderConfirmTest should drive the real path, tapping tvBuy on a course page and on the album page. It should assert that OrderConfirmActivity opens with the expected title, and that an already-held course is left out of the album's order.